The main activity and the configuration class are harder to read than they need to be. They have casts that add nothing, an import kept only for one of those casts, and variables with one-letter or misleading names. A value read from the auto-start-on-boot option is called a "boot complete" flag. A server ID is stored in a variable called a "type". An input stream is named as if it were an output stream. I want these tidied so the code says what it does, with no change at all to how the app behaves.

In ActivityMain, the config object is fetched twice with an explicit `(SQZConfig)` cast on `mSQZAppGlobalVars.getConfig()`. The monitor map is walked twice through a cast to `AbstractMap<String, SQZMonitorBase>` before calling `keySet()`, and that cast is the only reason `java.util.AbstractMap` is imported. `getConfig()` probably already returns `SQZConfig`, and `mHashMapMonitor` is probably declared as a map type that has `keySet()`, so neither cast does anything. I still need to check both declarations before dropping the casts, because the build must keep compiling without them. Once the monitor casts go, the `AbstractMap` import is unused and goes with them.

The naming problems are small, but each one misleads. In the boot path, the string read from `KEY_OPTION_GLOBAL_GENERAL_AUTO_START_ON_BOOT` is called `strBootComplete`. That is easy to confuse with `strBootCompleteFlag`, which it sits inside, so I am renaming it to `strAutoStartOnBoot`. When opening server options and when cloning a server, the source and copy are `o` and `n`. I am renaming them to `sqzOptionsServerSource` and `sqzOptionsServerNew`, so the clone dialog reads as "copy the source, rename the new one, clone its voice files, save it". The `bClone` local is used only once, so I will test `cloneVoiceFiles()` directly in the `if`. In the scan for servers without an ID, the value of `KEY_OPTION_SERVER_GENERAL_ID` is called `strType`, which it is not, so it becomes `strId`.

The same cleanup belongs in SQZConfig. Both `loadConfigData` and the import routine name a `ByteArrayInputStream` `baos`, which suggests an output stream, so it becomes `bais`. `getServerOptions` assigns to a temporary only to return it on the next line. I will return the map lookup directly. The `containsKey` check and the `null` fallback stay as they are.

I am deliberately not doing anything bigger here. I could fold `getServerOptions` into a single `get` call, since the map returns null for a missing key anyway. I could also swap the key iterators for an enhanced for loop. Both would widen the scope. The first would not change behaviour even if a key can map to null. The aim is a rename-and-simplify pass that someone can review line by line and see is equivalent. Keeping each edit local makes that possible.

The edge cases are the places where a simplification could quietly change meaning. Inlining `cloneVoiceFiles()` must still call it exactly once, and must still show the copy-error toast only when it returns false. The server name must still get the "copy of" prefix before the clone is saved through `setServerOptions("", …)`. The boot branch must still call `finish()` and return whenever the option is anything other than "ENABLED", including the "DISABLED" default. Removing the casts must not change which map `keySet()` runs on.

Since nothing is meant to change at runtime, tests should check that the visible behaviour stays the same. One test clones a server and checks for a new entry whose name carries the prefix, whose other options match the source, and whose voice files are separate copies. Another launches with the boot flag and auto-start disabled, and checks that the activity finishes. A third checks that servers with an empty general ID are still found. A last one checks that loading and importing config data still read back the same objects after the stream renames.